When the vehicle info window on the dashboard closes shortly after it opens, work it started can still run against a window that no longer exists. The address lookup scheduled 500 ms after opening still fires. A vehicle or driver photo that finishes downloading after the window closes tries to update image fields that have already been unbound. This can crash the app or touch views that are gone, and it makes quick open-and-close flows and tests unreliable. Closing the window should stop the pending address lookup, and late image loads should land harmlessly.

Right now getAddress builds a fresh no-argument Handler every time it runs and posts runnable with a 500 ms delay. That Handler is a local variable, so the fragment keeps no reference to it after the post. onDestroyView calls super and then unbinds mUnbinder, but it has no way to cancel the pending post. If the window closes inside that 500 ms, the runnable still runs against a fragment whose views are gone. Each extra call to getAddress also creates yet another Handler, with no link to the earlier ones.

The image loads have a similar problem. In the section that fills the vehicle and driver details, the ImageLoadingListener callbacks reach imgVehiclePic and imgDriverPic through the fragment's bound fields. ImageLoader loads asynchronously. Once onDestroyView runs mUnbinder.unbind(), those fields are probably cleared to null. A completion, failure or cancellation that arrives afterwards would then dereference null.

For the handler, I'll make it a single final field created when the fragment is constructed. A no-argument Handler binds to the looper of the thread that calls the constructor. That is the main thread here, so the lookup still runs on the main thread 500 ms later. With one known instance, onDestroyView can call handler.removeCallbacks(runnable) before it unbinds. I'm adjusting the comment in getAddress to describe this. I'm not moving the lookup to a background thread, because that is a separate concern and the present behaviour runs on the main looper.

For the images, I could cancel the loads in onDestroyView. But loadImage with a listener isn't tied to a view, so there is nothing straightforward to cancel it by. I could also null-check the fields in each callback, but that spreads guards across eight methods. The simpler fix is to copy imgVehiclePic and imgDriverPic into final locals before starting the loads and have the callbacks use those. A late callback then writes into a detached view that is no longer on screen, which does no harm. The catch is that the detached views stay reachable until the load ends. That lasts only as long as one image request, so I accept it. The existing rule stays as it is: with no image URL, no load starts and the view keeps its previous image.

Edge cases: removeCallbacks(runnable) only removes posts of that same runnable object, so runnable has to be the same field getAddress posts. I should confirm it isn't recreated somewhere. If the window is reopened, a new fragment instance gets a new handler. If the same instance is reused, the next getAddress simply posts again. I also need to check whether any other callers of getAddress or other posts on the handler expect something different.

A test should open a vehicle's window from the dashboard map and close it before 500 ms have passed. It should then advance the main looper past the delay and assert that no crash happens and no geocoding runs for the destroyed window. A second case should finish an image load after closing and check that nothing throws. The new dashboard tests open the info window through tapVehicle, so a helper for opening and closing the window probably fits there.